Checking whether a payment method is available creates a database helper on every call, including paths that never touch the database, such as sandbox Amazon and the early "not available" branch. The helper should only be created when a local database check actually runs.

Right now `isPaymentMethodAvailable` creates a `DonateDatabaseHelper` at the top of the method, next to the `ServerSettingsManager`. Several paths never use it. Sandbox Amazon skips every check and stays available. Another branch sets `available` to false before any database work, and the recursive call never takes that branch, so the recursion goes only one level deep. On each of these paths a helper is built and then dropped. That wastes work, and if the helper holds a database handle it is an open resource that is never used. This is the same kind of cleanup as the HTTP readers now shutting down their connection manager in a `finally`.

I am moving the helper into the `else` block, just before the `try` that uses it. A lazy field or a shared instance would change its lifetime across calls, and I do not want that. I still need to check whether that `try` closes the helper in a `finally`. If it does, every helper that gets created also gets released. A test should show that the sandbox Amazon path and the unavailable branch return the same results as before, and that the SMS check still reads the database as it does now.